The group model classes compare their text fields in equals in different ways. GroupNotice repeats a null-safe ternary for each field, and GroupDetail has its own private helper for the same job. I want one consistent, readable null-safe string comparison for both, with equality results left exactly as they are.

GroupNotice.equals checks noticeId and then content, releaseTime and posterUri. Each text field uses its own ternary: if this side is non-null, call equals; otherwise the other side must be null. GroupDetail does the same thing through a private eq(Object, Object) helper. The behaviour is right, but it is written two ways, and the ternaries are easy to mistype. Android already provides TextUtils.equals for CharSequence values, so I will use it in both classes and drop GroupDetail's helper. The three GroupNotice fields have to be CharSequence for this to compile, which they probably are as Strings. For Strings, TextUtils.equals gives the same answer as the ternaries: two nulls are equal, null against a value is not, and two values compare by content. So the class comment still holds, and hashCode needs no change.

A test should pin that contract field by field:
- both null
- one side null
- same text held in different String instances
- different text

The test should also cover a notice that differs only in noticeId. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented run. The plain JVM android stubs probably do not give the real behaviour.